The "share data" choice on the Profile tab does not stick. Today it is stored as a field on the cached user, and every profile fetch replaces that user, so the user's choice can be silently reset to the server's value or to off. The choice is also read when the app starts. It should survive profile refreshes and stay as the user set it.

Right now isShareData reads getUser(context).isShareData and falls back to false. setShareData loads the user, sets isShareData on it, and saves it back with saveUser. The trouble is that the stored user is not a stable home for this flag. Each profile fetch writes a whole new user, so a fetch that lands after the toggle, or that happens at startup, overwrites whatever was set locally. Since the value is read at the app's start, a stale or missing field there means the app acts as though sharing is off, or reverts to an old choice. I could try to merge the flag into each incoming profile, but that would mean touching every place that saves a fetched user, and it is easy to miss one.

The simpler fix is to keep the flag apart from the user object, under its own preference key. It is read with getBoolean, defaulting to false, and written with the existing putBoolean helper. A short comment will explain why it lives outside the user. One consequence is that a value already stored on the user will not be carried over, so users who had opted in probably start from false. That is acceptable, but I should check that nothing else still reads user.isShareData directly. A test should toggle sharing on the Profile tab, trigger a profile fetch, and confirm that isShareData is still true afterwards and after a relaunch.